The cool deals adapter starts the deal view screen with a hard-coded request code, 5225. The code that handles the result has to match that bare number by hand. We want the request code defined once and shared, so the launch side and the result side cannot drift apart.

Right now the click handler in CoolDealsMainAdapter builds an intent for CoolDealsViewActivity, puts in extras such as "address" and "viewStatus", and casts the context to CoolDealsListActivity. It then calls startActivityForResult with the literal 5225. The list activity probably checks that same number in onActivityResult. Since both sides just repeat a magic value, a typo or a later edit on one side would quietly break the refresh after a deal is updated.

I plan to add a named constant, UPDATE_COOL_DEALS_REQUEST, to the Constants class in the cooldeals package and use it in the adapter. I choose a shared class over a private static field in the adapter because the activity needs the value as well. I still need to check CoolDealsListActivity's result handler and any other callers of 5225 and switch them to the constant. The value should stay 5225, so nothing changes at runtime. A test should check that launching from the adapter and receiving the result in the list activity still match.